Code across the app calls the shared `Preconditions` null-check and equality helpers through one-letter names such as `h`, `c`, `g` and `e`. A reader of a class like `LanguageChangeHandler` cannot tell at a glance whether a line asserts a non-null argument or compares two values. That makes reviews slow and invites mistakes when the conditions get edited. I want every call site to read clearly as a parameter null check, an expression null check, a plain null check, or an equality test, with behaviour left exactly as it is.

In `onOptionSelected`, the handler null-checks the selected item and its value through `h`. It reads the stored language code with a default of "EN", then uses `c` twice. Together with the non-empty test, that condition decides whether to store the new code. Four helpers carry distinct meanings: `h` checks a named parameter, `g` checks a named expression result, `e` is a bare null check, and `c` is an equality test. Nothing in the call sites says which is which except the argument shapes.

I am giving each helper a descriptive name, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and updating every caller mechanically. I am not wrapping the old names in new helpers, because the short names would stay reachable and keep spreading. I am also not switching to `Objects.equals` at the equality sites. Keeping the same helper with the same arguments guarantees identical semantics. That matters here because `areEqual` compares a `CharSequence` against the string literal "null" and against the stored `String`.

This file uses the fully qualified `checks.Preconditions` form. Other classes import it, for example `MyProfileInfoActivity`, `SettingsResponseParser`, `ReviewItem` and `PasswordChangeCallback`. Each call site needs the rename, and the `Preconditions` class itself probably needs its methods renamed too; that still needs a look. A missed caller fails to compile, which is useful.

Tests should pin down the language rule. Selecting "null", an empty code, or the current code leaves the stored value untouched. A different code is stored. After that, the restart path goes to the dashboard when login data exists and to login otherwise.